Scripted "tap" and "either" steps fail with "no view ... on the screen" when the text appears only after the app's worker threads answer. A step should wait a bounded time for its text to show up before tapping, so scripts stop being flaky.

Right now the "tap" case calls withText(top, argument) immediately, and it throws IllegalArgumentException if no view carries that text. The "either" case probes each alternative the same way, using the exception as a test. When the app loads content on background threads, the text often isn't there yet at that instant, so the step fails even though it would show a moment later. The cause is that nothing gives those threads time to post results and the main looper time to run them.

I'll add a small boolean helper wrapping the try/catch around withText. That cleans up the "either" loop and gives me a condition for polling. Before "tap" looks up the view, I'll loop up to 100 times while the text isn't shown, sleeping 50 ms and idling the Robolectric main looper each time. Plain idling alone won't help, because the work is on other threads. After the loop, withText still throws the same error if the text never appears, so a real failure still reports clearly. "Either" falls through into the wait, but it picks its alternative without waiting. A test should post the text from a background thread after a delay and check that the tap succeeds.